When an icon download for a theme preview is cancelled, the preview view model waits forever. It only moves on once the download work has succeeded or failed. Cancelling the work, or clearing the view model's scope, leaves a coroutine stuck with no way to stop it. The suspended wait should finish when the work is cancelled, and it should respond when its own coroutine is cancelled.

In ThemePreviewViewModel, after the icon download is enqueued, the code waits inside a suspendCoroutine for a WorkInfo.State. An Observer resumes it through safeResume, but only on SUCCEEDED or FAILED. Work that reaches CANCELLED is also in a terminal state, and the observer ignores it, so the continuation is never resumed. Plain suspendCoroutine also does not react when the surrounding Job is cancelled. If the view model's scope goes away mid-download, that coroutine sits suspended anyway. I will switch to kotlinx's suspendCancellableCoroutine and add CANCELLED to the terminal-state check, so both kinds of cancellation end the wait.

The rest of the block is not part of this fix, so some things still need a look. safeResume probably takes a Continuation, which CancellableContinuation satisfies, but I want to confirm it does not resume after cancellation. Also, the observer is probably registered with observeForever and removed only on resume. If so, it should be removed in invokeOnCancellation too. Whatever code reads workInfo after the wait now also needs to handle CANCELLED the way it handles FAILED. Tests should cover two cases. First, cancelled work resumes the wait with CANCELLED. Second, cancelling the coroutine while the download is in progress ends the wait without hanging.